In MyApplication, two public helpers have parameter names that mislead readers. showToast takes its message text as "mToast", which looks like a member field and suggests a Toast object, not a string. refreshGallery takes a File named "filename". Rename both parameters so their purpose is clear at a glance and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

showToast posts a Runnable to the activity's UI thread. That Runnable lazily creates the shared toast if it is still null, sets the text, and picks LENGTH_LONG when the message is longer than 40 characters, otherwise LENGTH_SHORT. Because the Runnable is an anonymous class, it reads the parameter "mToast" only through the final capture. The "m" prefix is a member-field convention, so the name reads like a field and also like a Toast, when it is really the message string. refreshGallery hands the absolute path of its File argument to MediaScannerConnection.scanFile. A parameter named "filename" makes it look like it takes a String.

I'm renaming them to "message" and "file" and updating every use inside the method bodies: the setText call, the length check, and getAbsolutePath. This is a pure rename, not a signature change. Java callers pass arguments by position, so callers probably need no edits, though I'll still search for any reflective or documentation references. The showToast parameter stays final where it was, so its anonymous class still compiles. No new name may clash with a field; "message" and "file" should be fine, but I'll confirm against the class's members. There is no behavioural change to test beyond a compile check. If a test exists, it should keep asserting the 40 versus 41 character duration boundary.